The scroll view's idle callback only works when its listener wraps the thematic page fragment. Any other listener crashes with a ClassCastException once scrolling settles. The widget should notify whatever listener is registered when scrolling comes to rest, so other screens can reuse it and the widget no longer depends on one fragment.

Right now OnScrollIdleListener declares no methods. When the settle check finds the view at rest, the handler sets scrollSettled and, if a listener exists, casts it to ThematicScrollIdleListener. It then casts that listener's fragment to ThematicFragment and calls reportVisibleItems only when PageLifeUtils.isFragmentDestroyed reports the fragment as live. So the widget imports fragment and util classes, and it throws for any other listener. The cause is that the interface has no callback. I'll give it onScrollIdle() and have the handler just call it. The fragment check and the report move into ThematicScrollIdleListener, which implements the interface, so the thematic page behaves the same. I'm not special-casing the known type in the widget, because that keeps the coupling. The touch-dispatch listeners in TopPageConstraintLayout and SafeDragViewPager have the same cast problem and get the same treatment.

One edge case: the old code returned right after reporting, and it fell through when the fragment was destroyed. Now the call simply runs and flow continues. I need to check that nothing after the if block relies on that early return. Tests should cover three things: any listener gets onScrollIdle once scrolling settles, a null listener is harmless, and the thematic listener skips reporting for a destroyed fragment.